The message notification data model uses field names that no longer say what they hold. `title` actually carries the sender's name and `imageUrl` the sender's avatar. The real push title, push text, push image and chat mode sit behind a `cem` prefix, and the push flag is a bare `isPush`. Anyone reading the notification code can easily confuse the sender name with the push title, or the avatar with the push image. The model's fields should be renamed to describe their contents. Notification content, the RULE_CHAT blocking and image loading must behave exactly as before.

Today the notification manager builds `MessageNotificationData` in four places. Each one passes the sender name as `title`, the avatar as `imageUrl`, the push flag as `isPush`, and the push fields as `cemPushTitle`, `cemPushText` and `cemChatMode`, and all but the first also pass `cemPushImage` and `isCemChat`. The first builder passes `imageUrl = null` and sets no CEM flag or push image at all. When posting, the code does three things with these fields. It blocks anything whose `cemChatMode` equals "RULE_CHAT" (ignoring case). It titles the notification with `cemPushTitle ?: title`. It starts the async image attach when the avatar is non-blank, or when `isCemChat` is true and the push image is non-blank.

The model's fields are being renamed to say what they hold. The sender name moves to `senderName` and the avatar to `avatarUrl`. The push flag becomes `isPushEnabled` and the CEM flag becomes `isCemMessage`. The push fields drop their prefix and become `title`, `pushText`, `imageUrl` and `chatMode`. I am doing a straight rename with no behavioural change, rather than adding alias properties or keeping the old names as deprecated getters. There are few call sites, they are all in this file, and keeping two names for the same value is what made the model confusing in the first place.

The real risk is that two names are reused with a different meaning. `title` used to be the sender name and now is the push title. `imageUrl` used to be the avatar and now is the push image. A missed or half-updated call site will still compile and will quietly show the wrong text or picture. So I need to rewrite every argument at every construction site together, not just the ones that fail to compile.

The readers change the same way. The fallback becomes `data.title ?: data.senderName`, which keeps the push-title-then-sender order. The local `imageUrl` in the posting path now reads `data.avatarUrl`. The CEM branch checks `data.isCemMessage` and `data.imageUrl`, and the comment there moves to the new flag name. The RULE_CHAT check reads `data.chatMode` with the same case-insensitive comparison.

Outside this file, `NotificationImageLoader.attachImage` receives the data object. It probably reads the avatar and push-image fields too, and it needs the same careful mapping. Any other code that reads or constructs `MessageNotificationData` still needs a look. For the first builder, which never passes the CEM flag or push image, I need to confirm that the data class defaults are still false and null after the rename.

I am also adding a small file-private helper, `firstNonBlank`, which returns the first candidate string that is neither null nor blank. It gives this file one place to express "first usable value".

For tests, I want to pin down the mapping. The push title must win over the sender name in the content title, and the sender name must be used when the push title is null. "rule_chat" in any case must still be blocked. The image attach must start for a non-blank avatar alone. It must start for a CEM message with a non-blank push image. It must not start for a push image when the message is not CEM.